In ItemIndexHelper, the adjacent item and slot lookups call unclear helpers, zb.l_2.I0 and zb.l_2.B0, to pick an entry from the visible layout lists. A reader can't tell what these calls do without tracing them, and the same helpers are scattered across other layout, navigation and coroutine code. The wanted outcome is that these lookups read as plain "first element" and "last element" of the list, with the same results as today, so the index and offset arithmetic is easy to follow and review.

The three methods in ItemIndexHelper read an entry from a measured list and step one past it. adjacentItemIndexFor uses layoutMeasure.m, adjacentSlotIndexFor uses gridLayoutState.k, and adjacentItemOffset uses layoutMeasure.m again but picks u or v based on whether layoutMeasure.q equals n0_2.Vertical. Going forward, the code reads the entry from I0 and adds one. Going backward, it reads the entry from B0 and subtracts one. That pattern fits I0 being last() and B0 being first(). It matches the comment in GridVisibleItemsInfo, which talks about the last entry of k, and the use of I0 in GridMeasureInfo.b. So I plan to call kotlin.collections.CollectionsKt.last and first directly. I'll keep the casts to e0.o_2 and s_2 and leave the arithmetic alone.

I'll use the strict last() and first(), not lastOrNull() or firstOrNull(). The callers dereference .a, .u and .v right away, with no null check. A throwing accessor keeps the current behaviour on an empty list, which is probably an exception today as well. I still need to confirm that I0 and B0 really throw on empty and don't return null. If they returned null, the result would be a NullPointerException, not a NoSuchElementException, and that could matter to any caller that catches one of them.

The same cleanup runs through the sibling files: GridMeasureInfo and GridVisibleItemsInfo, plus the J0, C0, W0, N0, H0 and V0 call sites. Those should all move together so nothing references zb.l_2 in a half-converted state. A test should check, for a non-empty list with known indices and offsets, that the forward case returns last's value plus one and the backward case returns first's value minus one, in both orientations. It should also check how an empty list fails.